Serializing a group to JSON doesn't work reliably today. The group's optional text fields are written through an unclear generator type with cryptic method names: avatar, club id, description, header image, language and name. The other fields, such as group id, joinable and member count, are written through the ordinary Jackson generator. Saving or sending a group with any of those text fields set should produce correct JSON whatever concrete generator is passed in. A text field that is null should still be left out of the output, not written as null. Other mappers that write optional strings the same way need the same fix.

In serialize, GroupJsonModel's mapper writes its primitive fields straight through jgen with writeFieldName, writeNumber and writeBoolean. Each nullable String field is handled differently. When avatar, clubId, description, headerImage, language or name is non-null, the code casts jgen to p0.g.a.a.l.c and calls f with the key and p with the value. It is unclear what that type is, so the problem is the cast itself. The mapper is handed a com.fasterxml.jackson.core.JsonGenerator, and nothing guarantees it is that class. If it isn't, the cast fails as soon as a group has any of those strings set. Meanwhile the neighbouring fields work, because they use the standard API. The same pattern shows up in the LorvaTra, CoachMembership, GroupTable, FoodPortion and FoodMeal mappers, and those need the same change.

My fix keeps the existing shape: cast to com.fasterxml.jackson.core.JsonGenerator, then call writeFieldName followed by writeString. The cast is redundant, and I could drop it and call jgen directly as the primitive fields do. I could also collapse each pair into one call to writeStringField. I'm keeping the two-call form and the harmless cast so that every affected mapper gets the same mechanical substitution, and the new mappers already use writeFieldName and writeString. Reviewing becomes a simple check that each f became writeFieldName and each p became writeString, with the keys unchanged.

The keys must stay exactly as they are: "avatar", "club_id", "descr", "header_image", "language" and "name". The null guards also stay, so null strings are still omitted while empty strings are still written. Field order doesn't change, because group_id, joinable and joined remain in place between these blocks and nr_members after them. Before finishing I still need to search the project for any remaining casts to p0.g.a.a.l.c in other mappers.

A test should serialize a GroupJsonModel with every string field populated through a plain Jackson generator. It should assert that no exception is thrown and that each key carries the right value. A second case should leave those strings null and check that the keys are absent, while group_id, joinable, joined and nr_members are still present. Parsing the output back would probably make a useful round-trip check as well.